In the partner state dialog, if I search the area list and tick areas, the ticks don't stick. Clearing or changing the search drops them, and they never reach the full list that gets saved. Areas picked while a search is active should stay selected.

Right now `filter` builds a new `State` from the areas in `listvalues` whose name contains the search text, ignoring case. For each match it creates a fresh `Area` and copies over only the id and name. The filtered adapter therefore works on throwaway copies. Ticking a row changes the copy's selected flag, and the matching object in `listvalues` never learns about it. The doc comment even says listvalues keeps its own selected flags, which is exactly why selections made under a search get lost.

The simplest fix is to put the same `Area` instances from `listvalues` into the filtered state rather than copies. Then a flag set in the filtered view is the same flag the full list holds, and an empty text still matches every area. I could instead sync flags back by id after each toggle, but sharing references avoids that bookkeeping. I still need to check the adapter and the save path. Anything that mutates areas in the filtered state beyond the selected flag now affects `listvalues` too. Any code that built the filtered list expecting independent copies needs a look. A test should filter, select an area, clear the filter, and assert that the area is selected in `listvalues`.